Code that guards fragment work against a detached or finishing lifecycle calls the same kind of check under several names. This chat composer uses `isReady`, other screens use `isViewAvailable`, and the activity check is `isActivityAvailable`. Analytics submission is likewise split between `report` and `sendReport`. Readers cannot tell whether these differ, and new code keeps picking names at random. I want one name for the fragment liveness check, one for the activity check, and one for submitting an analytics report, used the same way across the composer and the other chat and call screens. Behaviour must not change.

The composer fragment guards many entry points with `FragmentUtils.isReady(this)`. These include `onChipsAdded`, `submitPendingInput`, `onKeyboardStateChanged`, `updateTitle`, `onMenuItemClick` and `setContentListener`, plus the check on the share fragment before its pending item is released. `onItemChanged` and the MMS-conversion branch use `FragmentUtils.isActivityAvailable(activity)` instead. Sibling screens such as the single chat fragment and the calls log do the same job with `FragmentUtils.isViewAvailable(this)`. Analytics goes through `AnalyticsManager.getInstance().report(...)` here and through `sendReport(...)` in the calls log. The result is one concept under several spellings, and nobody can tell at a glance whether `isReady` and `isViewAvailable` check different things.

The fix is to settle on one name per concept and move every caller to it. The fragment check becomes `isFragmentAlive`, the activity check becomes `isActivityAlive`, and analytics submission becomes `onReportSubmitted`. I could add the new names as thin aliases and leave the old ones in place. I'd rather not: that keeps the ambiguity alive, and new code keeps choosing whichever name it sees first. A straight rename at every call site is simple, and it keeps the conditions exactly as they are. Before renaming, I still need to confirm in `FragmentUtils` that `isReady` and `isViewAvailable` really perform the same check. If they don't, folding both into one name would quietly change behaviour in one set of screens.

The composer also posts `MultiTaskRunnable(6, this, filePath)` after `ActionRunnable(this, 7)` when the share panel can be shown. That runnable moves to `SwitchRunnable`, with the same arguments and the same order, so the panel flow still runs first and then the selector. This probably needs the runnable class itself renamed or replaced in the same pass, and it still needs a look.

A few details must survive untouched. The broadcast flow reports `chatGroupCreated` before the listener is built, so canceled creations are still counted. The chat-opened report with code 4 is still sent only on a non-null `info`. The type-5 send path still reports a broadcast creation before `RedirectRunnable` runs. `onItemChanged` keeps its extra `isAdded && view != null` conditions next to the activity check. They may be redundant now, but removing them belongs in a separate change. The warning text in `onMenuItemClick` ("view not available anymore") stays as it is, because log searches may depend on it.

Outside this fragment, the same rename has to reach the single chat fragment, the group chat fragment and the calls log. Those files also pick up some listener renames, such as `showParticipantTyping`, `showConvertMessageDialog`, `onChatbotMessage` and `hideParticipantTyping`. Those have to match their interface declarations, which I still need to update. `FragmentUtils` and `AnalyticsManager` need their methods renamed. I also have to search the whole project for any remaining `isReady`, `isViewAvailable`, `isActivityAvailable`, `report` and `sendReport` callers so nothing breaks at compile time.

Tests should pin down that nothing changed. When the fragment is not alive, each guarded method must return early: `onMenuItemClick` returns false, `getTopEntry` returns null, and `onChipsAdded` still lets the base class process the chips before it skips the UI refresh. Starting a broadcast must submit the group-created entry whether or not creation succeeds. A successful start must additionally submit the chat-opened entry, and a sticker send must submit exactly one sticker report.